The QR code scanner fragment does not build. It refers to a binding class, a layout, an analytics event group and an injected type that do not line up with the rest of the project. Several library calls use short names whose meaning is unclear and that do not match the public CameraX, WindowManager, data binding, transition, coroutines or EasyPermissions APIs. The parcelable scanner types also clash with the Parcelize plugin. Please bring the fragment in line with the project and those libraries so it compiles and behaves as designed: camera preview, barcode and Digipass scanning, the permission-settings dialog, and cleanup on stop.

Right now the fragment binds its view through FragmentQrCodeScannerBinding inflated from fragment_qr_code_scanner, and holds it with an autoCleared delegate. The layout and binding the project actually generates for this screen are fragment_qrcode_scan and FragmentQrcodeScanBinding. The project's helper for fragment bindings is BindingDelegateFactory.create(this). I'll switch all three together, because changing only the type or only the layout id would still leave a mismatch. The injected mainScope is declared as Analytics. The name and how it is used both say it should be a CoroutineScope, so I'll retype it and drop the Analytics import. I still need to check that the DI graph provides a CoroutineScope binding for it.

Many library calls go through members whose names are unclear and that don't resolve against the public APIs. On the AppSettingsDialog builder, e, d, c and b map onto setTitle, setRationale, setPositiveButton and setNegativeButton, following the string resources passed to each. On WindowMetricsCalculator the call is computeCurrentWindowMetrics(requireActivity()), since the result's bounds are read next. On the ImageAnalysis builder, the call that takes rotation is setTargetRotation. The literal 0 passed to k becomes setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST). I'm fairly confident that constant is 0, so the behaviour stays the same but reads clearly. The rest follow the same way. lifecycleScope.c becomes lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. The binding's v becomes addOnRebindCallback. TransitionManager.a becomes beginDelayedTransition on the root. In onStop, ml?.n0() becomes ml?.clearAnalyzer(), which matches the comment about releasing what the last start created.

The analytics call currently uses a top-level trackEvent extension and ViewAndCapabilityEvents.nativeQrCodeFound(). I believe trackEvent is a member of EventTracker, so the extension import can go. nativeQrCodeFound probably lives under GeneralEvents, so I'll reference it from there. I should confirm that before relying on it, because a wrong group would fail to compile rather than misbehave.

LTScanner.Barcode and the DigipassQRCode object are both annotated with @Parcelize. At least DigipassQRCode also declares its own @JvmField CREATOR through DigipassCreator, and Barcode probably has a hand-written one too. The Parcelize plugin refuses classes that define their own CREATOR. I could delete the manual creators and let the plugin generate them, but the existing hand-written parceling is deliberate and stays under @Keep. So I'll remove the annotations and keep the manual implementations. The Parcelize import may become unused, and I need to look at whether anything else in the file still uses it.

A few edge cases matter. The analyzer checks its state again on the background dispatcher inside launch, so the coroutine must still be tied to lifecycleScope and not to the injected scope. Otherwise a frame could be processed after the view is gone. In onStop, clearAnalyzer has to run before the executor shuts down, so no analysis gets queued onto a dead executor. The existing order already does that. The Samsung A23 fixed-resolution branch runs after the backpressure and rotation setters and should be unaffected.

For tests, the fragment should compile and inflate with the new binding. A Parcel round trip of both LTScanner variants should give back an equal Barcode type and the same DigipassQRCode instance. Denying camera permission permanently should show the settings dialog with the four expected strings. Finding a matching barcode should fire nativeQrCodeFound exactly once per decode. After onStop, the analysis use case should have no analyzer attached.